The ViewPager field in CommentManageActivity, RankingActivity, ScheduleActivity and ContributionMoreActivity is named mViewPage. The name is misleading next to the ViewPager type and the viewPager view id. It should be renamed consistently to mViewPager so these tabbed screens read clearly and match each other.

Each of these activities declares a ViewPager bound through @BindView(R.id.viewPager) and names it mViewPage. The matching _ViewBinding class assigns it with findRequiredViewAsType, passes "field 'mViewPage'" as its error description, and sets it to null on unbind. The truncated name is the whole problem. Behaviour is fine, but the name does not match its type or id, and it recurs across several screens.

I'm renaming the field to mViewPager everywhere it appears. In CommentManageActivity that means the setupWithViewPager, setAdapter and setCurrentItem calls. The ViewBinding classes must change in step, including the description string, because they write to the field by name and would otherwise fail to compile. While I'm in CommentManageActivity I'm also dropping the stray QMUIDisplayHelper.dp2px call, whose result is never used, along with its two now-unused imports. Other files change too, so I still need to search for any remaining mViewPage references. There is no behaviour change to test. A successful build, and the tabs still syncing with their pages, is enough.